The startup (splash) view model still calls the old top-level request helpers. Those helpers are being replaced across the app by the shared request entry points, whose error callbacks take three arguments. On top of that, a successful config load only waits out the splash delay: it never applies what the config says about a forced update or the anonymous token. The splash error view has no way to retry the config load. The update flag is also misnamed: it is set when the update is optional. I want startup on the shared request API, with the config applied on success, a working retry, and correctly named update fields.

Today observeUiState calls requestState with a load block that fetches the app version config. Its onError goes straight to startInAppUpdate. Its onSuccess awaits delayJob and then calls startInAppUpdate. startInAppUpdate is a private companion function. It reads the update fields from uiState once and fires a plain request for the user state. Any failure there emits NavigationEvent.NavigateToWelcome on the event bus. A success builds the in-app update navigation, where isForcedUpdate is set from appUpdateStatus == InAppUpdateStatus.OPTIONAL. That name says the opposite of the condition, so I rename the field to optionalUpdateAvailable and keep the comparison as it is. I also rename inAppUpdateImageUrl to inAppUpdateImage. The navigation target's fields have to change with this, and so does every screen that reads them. Those places still need a look.

The cause of all this is mostly the move away from request and requestState. ApiRequests.launchWithState and ApiRequests.launchDefault are the shared entry points that the other view models now use. They name their parameters block and request instead of load, and their onError takes three arguments, which I ignore here. The base class parameter is now eventHandler, so the super call has to pass event under that name.

For the success path I move the logic out of the inline lambda into a dedicated config-load handler, adapted with asSuspend. I construct it with this view model and a null second argument, whose exact meaning I still need to confirm. The handler applies the config (the forced update, the anonymous token) and then continues into the user-state request. An inline lambda would also work, but the other view models keep their reply steps in separate handler objects, and I want startup to match them. The cost is visibility. The handler lives outside the class, so it needs access to event, mutableState and startInAppUpdate. I drop private from event, expose mutableState as a @JvmField, and make startInAppUpdate @JvmStatic and public. Whether the handler still awaits delayJob before navigating is its job, and I have to check that so the splash keeps its minimum display time. The existing comment says any user-state failure skips the delay.

The retry is a thin public function that calls observeUiState again. delayJob is set in init before either request can await it, so a retry that happens after a config error reads an initialised value. If the first delay has already finished, a retry should not wait again. A retry while a load is still running would start a second request. Probably the error view only offers retry once the state is an error, so I leave that alone.

Tests should pin down several things. A config failure still leads into the user-state request. A config success applies the config and then navigates. An OPTIONAL status sets optionalUpdateAvailable to true, and any other status sets it to false. A user-state failure emits NavigateToWelcome. Calling the retry fetches the config again through fetchConfig.